The number-input dialogs for the backup save-days and backup cycle settings crash on some input. Text with surrounding spaces, such as " 7", passes the blank and "0" checks but then fails to parse, and so does anything that isn't a plain integer. Both dialogs should accept padded numbers and use the trimmed value. Any other non-numeric entry should get the existing range toast and leave the dialog open, not bring the app down.

Right now both branches of NumberInputCallback reject blank input and input that trims to "0", which gets the empty-input toast. They then call Integer.parseInt on the untrimmed string, twice: once for the `>= 1` check and again for the value passed to backupSaveDay or backupCycle. The trim is used for the "0" comparison but never for parsing. So " 5" or "5 " throws NumberFormatException, and so do "abc", "1.5" and values too large for an int. Nothing catches it.

I'll parse the trimmed text once into a local and catch NumberFormatException there, setting the value to 0. The existing `>= 1` test then sends that case to the same range-toast branch that already handles negatives, so there's no new message and the dialog stays open as it does today for rejected input. I'll keep Math.abs and the dismiss-then-refreshViews order as they are, and change both the save-day case and the default (cycle) case the same way. A test should check that " 7" stores 7 and dismisses the dialog, that "abc" and a number past int range show the range toast without crashing or dismissing, that "-3" still gets the range toast, and that " 0 " and blank input still get the empty-input toast.